The gameplay screen hard-codes the number of pressdown lanes as a bare 3 in many places: the trail pools, large note lines, string line and button images, the pressdown positions, and the finger positions for the fretboard hands. The UI side already has its own idea of how many pressdowns exist, so the two can drift apart silently, causing index errors or missing lanes. The screen should take its lane count from that shared definition, so there is one source of truth and changing the lane count is not a hunt for literal threes.

Right now the game screen sizes largeNoteLines, trailPools, stringLines, buttonImages and BaseConfig.PressdownPosition with a literal 3. Its loops run to that same literal: the trail texture setup in the constructor, the pressdown position setup, setButtonImages, the string line construction that reads lanes.getTouchCircle(i), and the fretboard hand setup that builds the down, rest and sliding Vector2 arrays. Each of those indexes into arrays owned elsewhere: TRAILS, buttons, the fingerPressed and fingerUnpressed sprite arrays, and the touch circles of the UIAutomation.

The trouble is that the count is defined twice. The UI already exposes UI.MAX_PRESSDOWNS as the number of pressdowns, and this class just happens to agree with it by writing 3 by hand. Nothing ties them together. If one moves, the screen either indexes past the end of an array or quietly leaves a lane without a string line, trail pool or finger position.

My fix is to replace every lane-count literal in this class with UI.MAX_PRESSDOWNS, both in the array allocations and in the loop bounds. Both matter: an array sized by the constant but looped with 3, or the reverse, brings back exactly the mismatch I am trying to remove. I considered using each array's own length, for example looping over buttonImages.length. But these loops touch several arrays at once, including TRAILS, buttons and the finger sprites, which come from other places. Tying everything to one named UI constant says more clearly what the loops are about than choosing one array's length and hoping the others match. A constant local to this class would just create a third definition.

One literal 3 stays: the layout code divides BaseConfig.screenWidth by 3f to centre each pressdown in a third of the screen. That is a geometric choice that the comment describes in terms of thirds, not an array bound, so I leave it alone here. It would need a look if the lane count ever changes. I should also confirm that UI.MAX_PRESSDOWNS really is 3 today, so this stays a pure refactor with no visible change in behaviour.

Several things outside this class must hold for the constant to be safe. The TRAILS array, the buttons sprites, and the fingerPressed and fingerUnpressed resources need at least UI.MAX_PRESSDOWNS entries. getButtonImageIndex(i) has to map into buttons, and lanes.getTouchCircle(i) has to be valid for every index below the constant. I expect these already line up with three lanes, but they still need checking, because any of them could have its own hidden 3.

For tests, I want to check that after building the screen, BaseConfig.PressdownPosition has length UI.MAX_PRESSDOWNS. Each position should still equal i times the third plus the centring offset, and stringLines and buttonImages should be fully filled with no null entries. It is also worth checking that setButtonImages and the fretboard setup run without index errors. A plain check that the count remains 3 would catch an accidental change to gameplay.